The simple chat screen still lacks much of what the old chat had. The server's chat ad never appears. File and voice messages show as blank bubbles, and tapping them does nothing. Red packets from the older v1 protocol cannot be opened. The attach panel's transfer item has nothing to open. Tapping the title bar opens no profile at all. Users should see and dismiss the ad, read file names and voice lengths, share files, turn voice into text, open every kind of red packet, send a transfer, and reach the user's, bot's or channel's profile from the chat.

Right now `ChatFragment2` builds a vertical `LinearLayout` root holding the message list and the attach container with `ChatActivityEnterView`. `onMessageClick` reacts only to `AuthTypes.RedPacketInfo`. The bubble text is the `TextMessage`'s message or `messageText`, so a document without a caption renders empty. `openProfile` has an empty body, and its comment says the profile screens were excluded from the build. Those screens compile now, so the tap can finally go somewhere.

For the ad, I request `AdTypes.AdInformation` with the dialog id as uuid. I parse the first entry's JSON (id, text, link, title_color, bar_color) into a `ChatAdView`, which I insert at index 0 of the root so it sits above the messages. The view starts hidden. It is shown only when the response is the right type, the list isn't empty and the fragment still has its view. Colours are applied only when their keys are present. A tap reports a click and opens the link only if it is non-empty. The close button hides the bar and reports a close. Showing the bar reports an impression. The event send uses a fire-and-forget callback, since nothing depends on its answer. JSON errors go to `FileLog` rather than breaking the screen.

For file messages I add `mediaText`, which only fills in text when the bubble would otherwise be empty. That way captions win. For a voice message it shows a play mark and m:ss, using the largest `duration` across the document attributes. When `convert_state == 2` it appends `converted_string`. Any other file shows `getFileName()`. While rendering, a document whose cached file doesn't exist is handed to `MediaFileCache.loadMessageMedia`, so sharing has a file to work with. Since `updateMessages` runs repeatedly, I still need to check that the cache collapses duplicate loads of the same message. A tap on a document opens a small dialog with a share row through `ShareController`. For voice messages it also gets the row that `VoiceToTextController.setupVoiceToTextMenu` configures. I reuse the controller's own menu logic instead of duplicating convert/fold state here. Its listener refreshes the list on state changes and failures, and dismisses the dialog when the item is tapped.

Red packets of type `RedPacketInfoLite` get their own path through `RedPacketDialog2`. I build an `RpmInfoJsonData` whose result code is 3 when expired, 4 when all taken and 1 otherwise, with expiry checked first. I copy the sender, message and id from `rpmData` when it exists. The ordering in `onMessageClick` matters: the full `RedPacketInfo` stays first, documents next, the lite packet last.

`openTransfer` is public because the attach panel calls it. It does nothing without a `currentUser`. Otherwise it presents `ChatTransferFragment` with user_id, empty guid, "pwdpay", the username or an empty string, and an empty coin type. `openProfile` routes a bot to `BotProfileActivity` and other users to `UserProfileActivity`, both with user_id. A broadcast chat goes to `ChannelProfileActivity` with chat_id. A plain group still opens nothing for now.

Tests should pin down several things. The ad bar stays hidden on an empty list. Closing hides it and sends exactly one close event. Voice text formats as m:ss with zero-padded seconds and appends the transcript only in state 2. A captioned document keeps its caption. The lite packet maps expired/all-taken to 3/4 with expiry taking precedence. Profile routing picks the right screen for bot, user and channel.